After a mobile number is submitted on the login screen, the number passed on to the OTP screen or the registration screen is read again from the input box when the server replies. It can differ from the number the server checked, so later steps may use the wrong number. Both screens should always receive the submitted number.

Right now the response handler builds the user object for `OtpActivity` and the extras for `RegisterActivity` from `mobileInput.getText().toString()`. It does this when the reply arrives, not when the request is made. If the user edits the field while the request is in flight, the next screen gets a number the server never saw. The same happens if the value sent was cleaned up in any way, such as trimmed. `RegisterActivity` takes the "cell" extra from its intent and posts it as-is, so a mismatch goes straight through to registration.

I'll use `cellNumber` in both branches. I still need to check that it is set before the request goes out and holds exactly the string that was sent. I'll leave the country code and ISO code as they are. A test should type a number, submit it, change the field before the response, and then check that the "cell" value given to both the OTP screen and the registration screen equals the submitted number.